UpdateVirusPatternTask still points at the old pattern-updater class and at the old status field on ApkFileInfo. The surrounding code has moved on: the virus scanner now exposes its update client through a different manager, and the status field has been renamed. The task no longer builds against them. It needs to follow those changes so that virus-pattern updates keep working as before. That means fetching the latest pattern, storing it only when it is newer, and showing an error when the fetch fails.

Today the background step reads virusScanner.patternUpdater and calls its client's fetchLatestPattern. If that throws, it logs through PatternUpdater.LOG and builds an ApkFileInfo with type_ set to 2. It then proceeds only when type_ is 0, and it saves the pattern only when its versionCode is newer than the one stored in the "virus_scan" preferences. On the UI side, type_ 2 shows the update error and logs "virus_pattern_upgrade_error". The scanner now holds this collaborator as scanRecordService, of type RemoteScanManager. ApkFileInfo's field is now type. So these references are stale.

I'll keep the local variable name patternUpdater to keep the edit small, point it at virusScanner.scanRecordService, swap the import, and log through RemoteScanManager.LOG. Every read and write of type_ becomes type, both in the result handler and in the fetch path. I'm not restructuring anything else. The codes 0 (success) and 2 (error), the notification cancel for 191120 and the version comparison all stay as they are. I still need to check that RemoteScanManager really exposes a client with fetchLatestPattern and a static LOG. I'll also look for other users of type_ or patternUpdater. A test should pin three things: a thrown fetch yields type 2 and the error view; a type 0 result with a higher versionCode is stored; and an equal or older version is not.